The consent tests check only that the accept buttons enable once the right box is ticked. If the marketing or age dialog shows the wrong label, or a second Accept button, the tests still pass. They should also pin down the visible wording and the single Accept.

Right now ConsentTest walks the marketing dialog and then the age dialog. It asserts only the enabled state of btn_acceptmarketing_option and btn_positive, before and after clicking the cardview_bg inside cb_email and cb_legal_age. Nothing checks what the user reads. A layout that binds tv_email or tv_legal_age to the wrong string, or that leaves the generic btn_accept visible next to the marketing button, would slip through. I will compare tv_email's text with register_email and tv_legal_age's text with register_legal_age, using login.getString so the check follows the resources and does not hardcode English.

I check btn_accept with isShown rather than just looking it up, because the shared layout probably still contains that view, only hidden. The same kind of check for text and visuals is going into the other screen tests too: register, change password, missions, login, the campaign dialog and the delete-account dialog. These tests should fix the exact label strings and the fact that only one Accept button shows.